The note-items tests check view-model state, not what the totals card actually displays. Nothing catches the card showing the wrong "Selected items" count or total amount. This applies both when debiting lines and after the screen resets once a debit note has been created. The credit-lines test has the same gap. The card is what the user relies on before submitting, so its text should be verified.

Right now the debit test in NoteItemsFragmentTest types a new unit price and taps "Add Payment (Remaining: 2.65)". After the note is created, it asserts only on debitLineFlow: no lines selected, empty debitPayments, totalDebitAmount 0.0, canSubmit false. A stale or wrongly formatted card would still pass. To read the card I plan a local helper that finds the window node containing "Total debit amount", collects its node texts, drops everything before "Selected items", and takes four entries, giving label, count, label, amount. Before tapping "Add" I expect "1 / 1" and "2.65 USD". After returning, I expect "0 / 1" and "0.00 USD". Checking the rendered node texts, rather than adding more state checks, is the point: this is what the user sees.

The reset case has a timing catch. awaitScreen waits on the flow, but Compose may not have recomposed yet. So I idle the main looper with Robolectric's ShadowLooper before reading the texts. CreditedLinesTest gets the same check before "Create credit note": two of three lines picked for 8.00 USD. It also needs a looper idle, plus imports for nodeTexts and ShadowLooper.